When the server is unreachable, the Home screen never stops showing its loading dialog. This happens when the user taps the banner and when Home reloads the user's data. The user is also never told what went wrong. Failed or malformed responses should hide the loading and say "Server issue try again!". Separately, a blocked account with no Paytm number set should go only to the block screen, not on to profile setup as well.

In HomePageFragment, the banner click sends a StringRequest for the image link. The loading dialog is only dismissed inside the loop that opens each link, so it stays up in four cases: the status comes back false, the list is empty, the JSON is malformed, or the request fails. The Response.ErrorListener is empty. The user-data request that runs when Home loads is the same: its JSONException catch only prints the stack trace and its ErrorListener does nothing. I'll move ShowLoading(false) to the top of the banner success listener. I'll dismiss the dialog in every failure path of both requests, and show a short Toast "Server issue try again!" in each, using binding.root.context. Dismissing in each branch is more fragile than dismissing once, but there are only a few exits. The `block == 1` check and the `!paytm` check are two separate ifs today, so a blocked user with no Paytm number starts both BlockActivity and SetupProfileActivity. Making the second an else-if fixes that. I'll also use displayName.orEmpty() so a null name doesn't show as "null".

Tests: a test signs in and waits for the home content to show. It then closes the backend, taps imageSlider, waits for the toast, and asserts the latest dialog is not showing. It then resets toasts, taps homeButton, and checks the same for the user-data request. The blocked-account test also seeds an empty paytm and asserts nothing is started after BlockActivity.